The watchlist home fragment still hosts its scrip list through an older set of scrip-view types and interfaces. The screener detail screen already uses the shared scrip view component under com.et.reader.scrip_view_component. Because of this, the watchlist page cannot plug into that component: the callback names, the screen-type value and the widget-visibility listener it implements do not match what the component expects. The watchlist home should run on the same shared scrip view component as the other screens. Its feed, refresh and section updates should keep working as they do now, so both screens share one scrip list implementation.

Right now WatchlistHomeFragment implements ScripRequestListener and WidgetVisibilityListener, both from the older package. It hands the component its request with getRequestModel(), which casts viewModel.requestLiveData.value to WatchlistHomeRequestModel?. It hands over its key with getSectionKey(), which returns sectionItem?.tu or an empty string. It receives updates through onSectionUpdate(any), which forwards to viewModel.onSectionUpdate. It builds the view as ScripComponentView(this, ScreenerType.Watchlist) and then calls setIScripRequestDataListener and setWidgetVisibilityListener on it. The setter name already points at the IScripRequestData interface, and ScreenerParticularsFragment implements that interface with getScripUrl, getScripRequest and setScripRequest. The watchlist is the one screen left on the old contract.

I want to swap the types rather than add an adapter between the old listener and the new component. An adapter would keep two contracts alive with nothing gained. Swapping means importing com.et.reader.scrip_view_component.ScripsComponentView aliased as ScripComponentView, so the lateinit field and the construction code stay the same. The enum becomes Utils.ScripHolderType.Watchlist in place of ScreenerType.Watchlist. The listener becomes com.et.reader.manager.Interfaces.WidgetVisibilityListener. The three overrides get their new names and keep their bodies: getScripRequest returns the same cast value, getScripUrl returns the same tu-or-empty key, and setScripRequest still forwards to viewModel.onSectionUpdate. The name getScripUrl is a little off here, because the value is the section's tu, but that is the shape of the interface. The empty-string fallback stays.

The new visibility listener probably declares onWidgetVisibilityChanged(Boolean), which this class has not implemented before. The home page keeps its own layout, so I'll give it an empty body with a short comment saying why. Before I rely on that, I still need to check the interface's exact signature and whether it has other abstract members. I also need to check that ScripsComponentView has a constructor taking the fragment and a ScripHolderType, and that ScripHolderType actually has a Watchlist constant. Releasable6 and BaseFragment do not change.

A test should check three things. First, a component built for the watchlist calls getScripRequest and gets the view model's current request back. Second, getScripUrl returns the section's tu, or an empty string when no section was passed. Third, a setScripRequest from the component reaches viewModel.onSectionUpdate with the same argument. A visibility callback should not throw.